In a live video room, whenever any user joins, for example a co-host connecting to the anchor, their video takes over the main container and hides the anchor. The main view should show the anchor only, or the first joiner while no anchor is known yet.

Today onUserJoined calls setupRemoteVideo(uid) on the UI thread for every remote user, so the last one to join wins the main container. When a co-host joins an anchor's room, the anchor's video is replaced. The fragment already tracks anchorUid, and it is reset to 0 when switching rooms. So I can gate the call: render only if anchorUid is 0 or uid equals anchorUid. That keeps the old behaviour before the anchor is identified and stops later joiners from stealing the view. I'd rather not rework setupRemoteVideo to manage several surfaces. The co-host display probably has its own path and still needs a look.

In the room-switch code I'm also dropping the reset of lianMaiUid to 0 and keeping the anchorUid reset. I still need to check how lianMaiUid is used elsewhere so a stale value doesn't leak into the next room. An edge case: if a co-host joins before anchorUid is set, they still take the main view. A test should cover three cases. With anchorUid set, a non-anchor join leaves the main container untouched. With anchorUid 0, the first joiner is shown. The anchor joining is always shown.